Tapping either button on the marketing email consent screen in the onboarding flow closes it, but nothing records that the user has completed this onboarding step. The step should be recorded as completed before the screen dismisses, so onboarding progress is tracked correctly.

Today, in EmailConsentFTUEActivity, the dismiss button and the main action button both call dismissFtue() directly. Neither button records a consent choice, and nothing marks the consent step as done. The screen simply closes. I want both buttons to go through the presenter first, calling ftuePresenter.fetchCompletionState(), so the step gets recorded. Dismissal should then probably happen through the view callback once the presenter is done, rather than inside the click handler. I am keeping both buttons on the same path because the existing comment makes clear that they do not differ in consent handling. I will update that comment so it says both buttons record the step and then dismiss.

Other pieces need a look. The presenter has to be wired into this activity, and its callback has to end up calling dismissFtue(). I should also check what happens if fetching the completion state fails, and whether the screen still closes in that case. A test should confirm that each button triggers fetchCompletionState exactly once and that the activity dismisses after the presenter responds.